The device-information class is named `DeviceInfo2`. The numeric suffix says nothing about what the type holds, and it reads like a leftover duplicate. I want the type to have a descriptive name that presents it as the cached record of device identifiers (utdid, device id, IMSI, timestamp), and every user updated to match. Behaviour should not change.

`DeviceInfoProvider` builds one of these objects in `createDeviceInfo`. It strips a trailing newline from the stored utdid, reads the device id and IMSI through `PhoneInfo`, and stamps the current time. The result is cached in the static `cachedInfo`, returned from the synchronized `getDeviceInfo`, and hashed by `computeChecksum`. All of these name the type `DeviceInfo2`. I'm renaming it to `DeviceRecord` rather than plain `DeviceInfo` because `DeviceInfoProvider` and a possible existing `DeviceInfo` would make the name ambiguous. "Record" also fits a data holder that only carries a few fields. I'll keep the provider's method names as they are, since callers such as `UTDevice.loadUtdid` use them and renaming those would widen the change for no gain.

The change is a pure rename. The type declaration itself has to move, along with every reference: the field, the constructor call, the three method signatures in this file, and `UTDevice`, plus whatever else still mentions the old name. That needs a project-wide search, including any reflection or serialization that might key on the class name. A test should confirm that `getDeviceInfo` still returns the cached instance on the second call, that a null context still yields null, and that `computeChecksum` gives the same value for the same field values as before.